Options classes set the `layout` attribute of `@ColumnSpec` using several different enum types, so the same setting is written inconsistently. Every options class should use one shared layout type, and each field should keep rendering as before, here the inlined two-choice "Snapshot behaviour" list.

Right now `ViewableStorageOptions` imports `ListLayout` and sets `layout = ListLayout.LIST` on `snapshotBehaviour`. Sibling classes do the same job with other enums: `FieldLayout` in `SplitValuesOptions`, `ColumnLayout` in `IodWriterOptions`, `EditorLayout` in `LogReaderOptions`, and `LayoutStyle` in `SizeValidateDataOptions`. That spread is the problem. The layout attribute is probably being narrowed to the single `Layout` enum. Once that happens, `ListLayout.LIST` will no longer type-check here. I can't leave `ListLayout` as the layout enum anyway. It is kept for collection-style attributes like `collectionType`, so mixing the two roles would bring the confusion back.

The fix here is small. I import `Layout`, drop the now-unused `ListLayout` import, and use `Layout.LIST`. Widget, cardinality, label and description stay as they are. I need to confirm that `Layout` has a `LIST` constant with the same meaning, and that `COMPACT` and `MULTICOLUMN` exist for the other callers. A test should check two things: that the generated field metadata for `snapshotBehaviour` still reports a LIST layout, and that the whole module compiles with no leftover references to the old layout enums.